The media-player and observer callbacks check their captured references through an unclear helper named a_2 from a gRPC OkHttp internal package. It has nothing to do with those classes and hides what the check does. They should use the standard Kotlin not-null checks, keeping the same argument labels.

In ImageVideoPreparedListener.onPrepared, before it sets looping and starts binding.videoView, the code calls a_2.p on the binding with the label "$this_run" and on the fragment with "this$0". The same pattern is in the other prepared, completion, refresh and observer listeners. The name a_2.p says nothing, and importing from io.grpc.okhttp.internal ties UI code to a transport library's internals. These are plainly null checks on captured parameters, so I'm switching each to Intrinsics.checkNotNullParameter with the same label strings. Where a_2.O0 guards an uninitialized analyticsLogger, I'll use Intrinsics.throwUninitializedPropertyAccessException.

I'm not writing a local helper, because the Kotlin runtime already supplies these calls and their meaning is well known. Order and labels stay the same, so any failure message should still name the same argument. Other callers of a_2 still need a search before the import can be fully dropped. A test should prepare a player with real binding and fragment and confirm looping is on and playback starts.